GameArcadeLightningActivity still builds against the old shared utility layout: time formatting, display metrics, toast, logging, prefs, image loading, chat messages, the IM client and the rx callback types. Those classes now live in their consolidated packages with settled method names, and the sibling arcade and doll screens are moving over at the same time. This screen must follow, or the build breaks. Behaviour must not change: the countdown label, the clock-and-ping label, the layout sizing, the ping measurement thread and the idle and hang countdowns should all work exactly as they do now.

GameArcadeLightningActivity imports TimeFormatUtils, PrefsHelper, ToastUtil, DimenUtils, AppLogger, ValueCallback2, ImageLoader, ChatMessage and ImClient from the older app.core.base and app.core.im locations. The shared code has been regrouped. TimeFormatUtils and ChatMessage now live under app.core.lib, PrefsHelper under com.app.base.util, and ToastUtil under lib.core.support.util. AppLogger sits in app.core.common.util, ValueCallback2 in com.shared.core.rx, ImageLoader in app.image.loader and ImClient in app.lib.im.connect. The other arcade and doll activities are being pointed at these same locations, so this file has to match them. ScreenSize, BoolSupplier, TickObserver and the press observable stay where they are, and those imports stay as they are.

The relocated types also carry renamed members, so swapping the imports is not enough. ValueCallback2 subscribers now override onValue in place of accept. That touches the fire-button press subscriber, the ping result subscriber and the per-second clock ticker. BoolSupplier's predicate is now shouldStop in place of check. Both takeUntil blocks need it: the one that always returns false, and the hang countdown that stops when hangCountdownSeconds reaches 0, the lifecycle is DESTROYED, or arcadeModel.playing is set. If I keep the old method names, the anonymous classes either fail to compile against the interface or leave it unimplemented, so each override has to move to the new name.

For helpers I am remapping by meaning, not by spelling. DimenUtils.dp2px becomes DisplayUtils.dpToPx in init(), where it sizes the 120dp anchor height before the video width and height are worked out from ScreenSize.width. The free-play and PK countdown label uses formatSeconds in place of formatDuration, with freePlayRemainSeconds still passed in and the "PK倒计时:" / "包机倒计时:" prefix unchanged. The clock label uses formatTime in place of formatClock, both for its first text and inside the once-a-second ticker. formatTime is the same call the other arcade activity now uses for its clock, so the labels stay consistent across screens.

The ping measurement is subscribed on a scheduler method with an unclear name, HHHlQlYlH. I am replacing it with Schedulers.io(). The measurement is blocking network-style work that belongs off the main thread, and the result is still observed on AndroidSchedulers.mainThread() before it is written to pingLatency. I considered keeping the odd call, but the clean rx API is plainly what is meant, and the sibling GameArcadeActivity is moving to plain Observable calls as well.

Edge cases are mostly about keeping the output identical. formatSeconds has to render the same countdown as before, including at zero. formatTime has to give the same clock text, because the ping HTML is appended straight after it and passed through Html.fromHtml. In the ping bands, a value of 0 or less appends nothing, over 400 is red, over 200 is yellow, and anything else is green. I am leaving that logic alone. The lifecycle binding through LifecycleObservable.bindLifecycle stays the same. I should still check whether other files not yet migrated reference the old accept and check signatures, because they would break the same way.

To verify, the module has to compile against the new packages. Then a quick check should confirm five things. The countdown label shows the right prefix and formatted seconds for both PK and free play. The clock updates every second with correctly coloured ping text. init() still produces the same anchor height. The hang countdown still hides timeCountDownTx and stops once its condition becomes true. The fire button still toasts while auto mode is on.